Widget tests running under Robolectric can see leftover state from earlier tests. The process-wide dashboard data manager may still point at an earlier test's application, and the OAuth manager may still hold a token from an earlier test. Each test should start from a clean dashboard manager and from no token in memory, so that widget results do not depend on the order the tests run in.

The per-test setup in AppTestSupport already resets the app's process-wide statics. It nulls BluetoothService's bluetoothSession and puts UpdateProducer's INSTANCE_COUNT back to 0, because Robolectric keeps statics between tests. DashboardDataManager and OAuthManager also hold singletons in a static `instance` field. The new widget tests read the dashboard, so a manager made for the previous test's Application, or a cached token, can leak in and make results depend on test order.

I'll clear DashboardDataManager's `instance` and then call createInstance(app()) right away. That way the manager exists from the start and belongs to this test's application, instead of being created lazily from whatever code touches it first. For OAuthManager I only null the field, leaving it to be built on demand with no token in memory. The field names must match the real classes, since ReflectionHelpers fails at runtime otherwise. A test should check that a widget shows today's server data regardless of what ran before.